The list fragments for questions, graphs, letters and lessons each name their saved-filter key constant as if it belonged to essays, even though its value is specific to that fragment ("question.filter", "graph.filter", and so on). That misleads anyone reading or copying the code. Each fragment's filter key should carry a name that matches its own content type. Saving and restoring state must behave exactly as it does now.

In QuestionListFragment the constant FILTER_KEY_ESSAY holds "question.filter". It is used in two places. onCreate uses it to read mFilterString back from savedInstanceState. onSaveInstanceState uses it to write mFilterString, and only does so when the filter is not null. Nothing is broken at runtime, because the string value is already scoped to questions. The trouble is the name. It looks like a leftover from copying an essay fragment, and it sits right beside SEARCH_KEY_QUESTION, so the pair reads as inconsistent.

I'll rename the constant to FILTER_KEY_QUESTION and update its two uses. I'll keep the string value "question.filter" unchanged so any saved bundle still restores. The same leftover name appears in GraphListFragment, LetterListFragment and LessonListFragment, so they get FILTER_KEY_GRAPH, FILTER_KEY_LETTER and FILTER_KEY_LESSON in the same pass, each keeping its current value. The constants are private, so nothing outside each class should need editing. I'll still search for any other FILTER_KEY_ESSAY references to confirm. A sensible test saves state with a filter set, recreates each fragment, and checks that mFilterString comes back intact. A second check confirms that a null filter still leaves the key absent.